The shared ad-loader base class, the reporter and related helpers have had their members renamed to one consistent vocabulary. The abstract native ad loader still uses the old names. These include the stat-info field, `getSourceInfo()`, the raw `adId` field, `isBiddingMode()`, `setBidTime` and `AdReporter.reportPermission`. Because of this it no longer lines up with its parent and stops the build. Bring this loader in line with the renamed API. Its bid-ready, bid-win, bid-loss and bid-failure behaviour, its logging and its reporting must stay exactly as they are. Sibling loaders such as the Kuaishou feed loader are being migrated alongside it.

This loader extends AdLoader and handles bidding callbacks. When bid info arrives it records the slot ID, applies the bid price and stamps the stat object with `SystemClock.uptimeMillis()`. On win or loss it checks whether the loader is in bidding mode. It then sets the bid state and report state, computes the win or loss price, logs the source name, ad ID and price, and calls `AdReporter.reportPermission` with the stat object and a loss flag. Throughout, it reaches into the parent's protected state directly: the `statInfo` and `adId` fields, plus the `getSourceInfo()` and `isBiddingMode()` methods.

The base class and the reporter have been renamed, so those references no longer resolve. The stat object now comes through an accessor instead of a field. The source accessor and the bidding check have new names. The ad unit ID is read through a getter, the uptime setter on the statistics object has a new name, and the reporter's flag method has been renamed. Other call sites in the project are moving the same way. In the Kuaishou feed loader, `posId` becomes a getter call and `handleFailure`/`notifyLoadFailed` become their new names. In the cache manager, `getPlatformName` becomes `getSourceName`. In the stats reporter, `sendRaw` and `getSessionManager` are replaced. This loader has to follow.

I am doing a straight mechanical substitution, with no shims or deprecated aliases on the base class. Aliases would keep two vocabularies alive and defeat the point of the rename. Going through the statistics getter rather than a protected field also means subclasses stop depending on the parent's field layout. I am not restructuring the bidding logic, because the goal is identical behaviour under new names.

There are a few points to verify. The ad unit getter should return the same value the `adId` field held, and it should not derive something else such as the position ID. The statistics getter should hand back the same mutable instance, not a copy. Otherwise the uptime stamp set on bid-ready would never reach the later reports. The renamed uptime setter should store into the same slot that the old bid-time setter did, because downstream reporting probably reads it as the bid timestamp. The renamed reporter method should take its arguments in the same order, meaning statistics, then the loss flag, then the price, so that `false` still means win and `true` still means loss. There is one quirk I am leaving alone in this pass. The win path guards reporting on `slotId`, while the loss path guards on `positionId`. Changing that is outside a rename, though it deserves its own look.

Beyond this file, every other subclass of AdLoader and every caller of the old reporter name needs the same treatment. Any that remain will show up as compile errors. I also need to search for reflective or string-based access to the old names, which the compiler would not catch.

Tests should pin down the behaviour around the bidding callbacks. A winning bid should leave `isLost` false, set bid state 8 and report state 4, and report with the loss flag false and the cents value of the winner's eCPM. A losing bid should leave `isLost` true, set bid state 4 and report state 8, and report with the flag true and the computed bidding price. When the bidding check is false, neither path should touch state. Reporting should be skipped when the relevant ID is empty. The bid-ready path should write an uptime value onto the statistics object.